WMTitleLayout no longer lines up with the reworked ThemeAware and ThemedLifecycle contracts. It still calls and overrides lifecycle names those interfaces have renamed, so it falls out of step with the other themed widgets. Subclasses also have no common way to expose the table title text.

Right now WMTitleLayout calls registerTheme() in its init block. It overrides onThemeAttach and onThemeDetach, each delegating with super<ThemeAware>, because LinearLayout could also supply a member of that name. ThemeAware has moved to onAttached, onDetach and unregisterTheme, with defaults: onAttached registers and onDetach unregisters. It also adds initTheme, which syncs the current theme and binds the attach listener. So the old overrides no longer match anything. Calling registerTheme directly from init registers immediately instead of tying registration to attach and detach. Other widgets such as WMSwitch, WMPopupView and WMStatefulButton are switching init to initTheme, and I'll do the same here.

I'll rename the overrides to onAttached and unregisterTheme. I'll keep the explicit super<ThemeAware> form, since the ambiguity comment still applies. I'm also adding an abstract tableTitleText property so every concrete title layout provides it. That means each subclass must now implement it, and those need a look. A test should check that the theme registers on attach, unregisters on detach, and that a theme change reaches the view.